Several platform test classes each set up their own scratch workspace projects. They open-code the same steps: get the project, delete it if it exists, create it, open it, and sometimes add the Java nature, a src folder and a classpath. Some tests borrow a helper from an unrelated test class, and one test reuses an existing project instead of starting fresh. I want every test to set up projects one consistent way, so each run starts clean and the setup code lives in one place.

In WtpProjectUtilTest, `module` builds its project by hand through ResourcesPlugin. If the project exists it deletes it, then creates and opens a new one. When `java` is true it also sets the JavaCore nature, creates `src`, and sets a raw classpath with that source folder and `bin` as output. Only after that does it install the facet. WebXmlUtilsTest repeats the delete-create-open part. ZipUtilTest has a static `newProject` that ZipFileExtractorTest and FolderUtilTest reach into. EclipseDomUtilTest creates "domutil" only if it is missing and never deletes it, so leftovers from an earlier run can survive. I will route all of these through the shared `TestProjects` helpers in the common jdt test utilities. That means `project(name)` for plain projects and `javaProject(name).getProject()` when a Java nature is needed. I will drop `newProject` from ZipUtilTest rather than keep it as a second entry point, and remove the now-unused ResourcesPlugin, IProjectDescription, JavaCore and IClasspathEntry imports.

The main thing to check is that the helpers match what the hand-written code did. `project` should delete any existing project and open a fresh one. `javaProject` should probably give the same `src` source entry and `bin` output, because facet installation and the component tests may depend on that layout. I need to look at their actual behaviour before relying on them. The facet step in `module` stays as it is. The existing tests are the regression check. A test should confirm that a Java module still has `src` on its classpath after the facet is installed.